The field that holds the cached login phone is misspelled as "getcasedPhone" in MainActivity and in several fragments, including HomeMenuFragment, PaymentWebViewFragment, OtherHelpsFragment, CitizenStatisticsFragment and ProfileFragment. The name reads as nonsense. It makes searching for the cached phone value harder, and it sits badly beside its neighbour getCachedPin. Please rename it everywhere to the correctly spelled getCachedPhone, including comments that mention it. Behaviour must stay exactly the same: the same "logincache" key, the same "DEFAULT" sentinel, and the same menu and login checks.

Today MainActivity declares getcasedPhone next to domainName. Its getpreference method fills the field from the "logincache" shared preferences using the "cachedPhone" key, with "DEFAULT" as the fallback. The profile and statistics menu cases then test it case-insensitively against "DEFAULT" to decide whether a citizen is logged in. The fragments repeat the same pattern with their own private copies of the field, and several comments name it too. The only problem is the misspelling. "Cased" is presumably a typo for "cached", since the preference key is "cachedPhone" and ProfileFragment already has getCachedPin alongside it.

I am renaming to getCachedPhone because it matches that existing getCachedPin naming. A more idiomatic name such as cachedPhone would be nicer, but it drifts further from the sibling field. Each class has its own copy of the field, so I could fix only MainActivity. That would leave the codebase inconsistent and searches split between two spellings, so I am doing every declaration, every read, and every comment that names the field.

The rename must not touch anything stringly-typed. The "cachedPhone" preference key, the "logincache" file name and the "DEFAULT" sentinel all stay exactly as they are. Changing any of them would silently log users out or break the menu checks. Because the fields are private, or package fields read only inside their class, the compiler will flag any reference I miss. A full build is the main check. Beyond that, a quick manual pass should confirm that with and without a cached phone, the sign-out and login menu items and the profile and statistics navigation behave as before.